When a game against the computer is left midway and then started again from the lobby's "play with computer" button, it should come back as it was left. That means the same boot, the same players and the same player count. Today the lobby's intent carries the settings of a new table, so the resumed game can pick up the wrong boot or seats and show the wrong pot.

In LudoBotPlaying's resume branch, the one that shows "please wait" and prints the saved prefs, the game restores token positions from playingPrefs. But bidAmount, bidMultiplier and the "data" extra still come from whatever intent launched the activity. ResumeGameListener on the private table builds the right intent from the saved players and boot. The lobby's path instead passes a fresh table's players and boot, so the restored board ends up under the wrong stake and seat list.

I'd rather not patch every launcher. I'll make the activity itself take the saved values when it resumes: overwrite the "data" extra with the saved players, and set bidAmount from getBootValue() and bidMultiplier from the player count. To keep both paths identical, I'll move the seat-by-seat JSON building out of ResumeGameListener into PlayingGamePreferences.getPlayers() and call it from both places. getBootValue() already falls back to 500 when no boot was kept.

The test leaves a 2-player game at boot 500 with one token out. It then resumes from the lobby with the computer box checked and checks four things: token 0 is at position 1, the bonus-square seat is inactive, the points text reads " 1.0K", and the chips stay at 10000.